In the meeting schedule view, every tab switch or refresh leaks native SWT resources. The filter popup menus are rebuilt each time without the old ones being freed, and a new hand cursor is created each time. Over a long session handles pile up, so repeated refreshes should no longer leak them.

Each call to refreshLayout assigns fresh pop-up Menu objects to mMeetingTypeFilter and mCompanyFilter on the shell. The previous menus are never disposed. Because SWT menus parented to the shell live until the shell dies, every refresh leaves two orphan menus behind. At the end of the method, unselectTab.setCursor is handed a newly constructed Cursor each time, and nothing ever disposes it, so cursors leak the same way.

For the menus, I dispose the old instance before building the new one, guarding against null on the first call and against a menu that is already disposed. Reusing the menus and clearing their items is another option, but the comment says they are deliberately rebuilt per tab, so disposing keeps that design. For the cursor, SWTResourceManager.getCursor hands back a shared, cached hand cursor. That is simpler than tracking and disposing a field, and it is probably already a dependency. A test should refresh several times and check that the earlier filter menus report isDisposed while the current ones stay usable.